Our Event class extends a local EventBase and uses a local Priority, so it cannot be handed to the Android datatransport library, which expects its own Event and Priority types. Events should be usable directly with that library, and equality should still hold against any of its events.

Today Event extends EventBase and declares a Priority field whose type comes from our own package. Its equals method accepts any EventBase and compares code, payload and priority through the other object's getters. Because neither type is the library's, an Event cannot go where com.google.android.datatransport.Event is expected. The fix is to extend the library's Event directly and import its Priority, rather than keep EventBase as a wrapper or adapter, which would only add a conversion layer. The simple name Event clashes with our own class name, so I have to write the superclass and the instanceof check fully qualified.

In equals I switch the instanceof check and cast to the library type, using a wildcard parameter instead of the raw EventBase. The existing comparison then runs unchanged through getCode, getPayload and getPriority, and a null code is still handled. Other places that use EventBase or the local Priority probably need updating too, and that still needs a look. A test should check that two Events with equal fields are equal, and that a null code matches another event's null code.